The daily text fragment and its click listeners use misleading names. The field holding the note editing dialog is called `navigator`, and other fields and locals are named `bookmarks`, `bodyText`, `string` or `savedContent`. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

`FavoriteClickListener` builds a `NoteEditDialog` and stores it in the fragment field `navigator`. When there is no favorite yet, it sets mode 0 and shows the dialog. Otherwise it opens a `FavoriteOptionDialog`, and `FavoriteNotesCallback.onEdit` later reuses that same field with mode 1. The object has nothing to do with navigation, so the name misleads anyone reading either path. The same goes for `bookmarks` holding a `LanguageDb`, `bodyText` holding the main title, generic locals like `string`, and a parameter called `savedContent` that is really a note UUID.

I'm renaming rather than restructuring. The field is package-private and shared across several listener classes, so every reference in `FavoriteClickListener`, `FavoriteNotesCallback` and the fragment has to move together or the build breaks. I'll search the whole project for remaining uses of `navigator`, `bodyText` and `bookmarks`. `bodyText` is public and may be read elsewhere, probably by sharing code. No test beyond a clean compile and unchanged favorite add/edit/remove behaviour seems needed.